The horizontal scroll view we use for side-scrolling strips, such as the hourly and daily forecast rows, does not scroll sideways at all. It behaves like a vertical scroll view, so content wider than the screen stays clipped and users cannot swipe to see the rest. It should scroll horizontally, like Android's standard horizontal scroller, while keeping its touch and scroll-state tracking.

ObservableHorizontalScrollView exists to track touch state and scroll state, and its own comment says it clears the scroll state 200 ms after the last horizontal offset change. But it extends ScrollView, which only scrolls vertically, so scrollX never moves and wide children just get clipped. The fix is to make it extend HorizontalScrollView and keep the listener logic as it is. I still need to check that the overrides it has, such as onScrollChanged and onTouchEvent, exist with the same signatures on HorizontalScrollView. They probably do, because both classes derive from FrameLayout and View. I also need to confirm that layouts and callers expecting a ScrollView don't depend on vertical behaviour.

The test should pin down real sideways scrolling. It builds the view in code with a 2000-pixel-wide child, then measures and lays it out at 500×100. With smooth scrolling off, it calls fullScroll(FOCUS_RIGHT) and expects getScrollX to be 1500, the content width minus the viewport. The old base class would leave scrollX at 0, so the test fails until the class really scrolls horizontally.